The date-handling code in SampleTimesSquareActivity, and in a few related places, is cluttered with redundant conversions. It calls toString() on values that are already Strings and parses literal numbers from text. This noise makes the date-splitting logic harder to read and review. It should be cleaned up with no change in behavior.

In SampleTimesSquareActivity, each loop over predicteddate reads a String str and calls str.toString().split("/") before building a Calendar from day/month/year tokens. The same call appears after dbAdapter.Select(). Calling toString() on a String returns the same object, so it does nothing. It does suggest that str might be some other type, which misleads readers. Dropping it keeps the exact split result and the same behavior when tokens are missing or non-numeric: parseInt or the array index still throws just as before. A null str still throws a NullPointerException, now from split instead of toString. Assuming Select() returns a String, nothing observable changes.

The same cleanup belongs elsewhere. PredictedDateAdapter casts the result of predicteddateList.get and calls toString() on getDate(), which probably already returns String given how it is passed to Date.parse. The time parser calls toString() on split tokens. NotificationPickNumber parses the literal "5". I'll rename pieces_2 to formattedDate while I'm there. A test should pin down that "05/03/2014" still yields 5 March 2014.